The provider test for completing a job (WorkTest) is too shallow. It only checks that the hours dialog's text contains "Totalt kr 200" somewhere. It never proves that changing the hours updates the total, or that the adjusted amount is what gets saved on the order. It also still runs under the customer test's special runner, which no longer exists. It should run under the shared base like the other screen tests and pin down that raising the hours changes the displayed total and the stored final amount.

Right now the completion test opens the hours dialog from completeImageView and gathers every text in the decor view. It then asserts that "Totalt kr 200" appears among them. That passes whether or not the total is wired to the per-service quantity controls, so a dialog that never recomputes would still go green. After submitting, the test checks paid, the status changes of the due and later orders, and the review screen. It never looks at the amount the server received. The class also carries a RunWith pointing at CustomerTest.Runner, with a comment saying it is needed until the base acquires the "sun.bob." classes. CustomerTest no longer defines that runner, so the annotation has to go. The base is probably what handles those classes now, which I should confirm.

I'll work against the dialog's servicelistview directly. Its adapter is a HeaderViewListAdapter, so the first service row sits at index getHeadersCount(), and the total row is the last one, at getCount() minus one. I keep both row views and read totalAmountTxt from the total view. Clicking plusTxt twice on the cleaning row should move the displayed total from 200 to 600.

Keeping the total view and re-reading it after the clicks assumes the adapter updates that same view instance rather than only rebuilding rows on a relayout. If this assertion fails, that assumption is the first thing to check. After submitLayout, I also assert that the stored order's final_amount is "600.0". That ties the displayed total to what is persisted, and the paid, status and review checks stay as they are.